Several view binders and their click handlers carry comments saying certain views are looked up by "literal" or "numeric literal" ids. Every lookup actually uses an R.id constant, so these comments are misleading. They should be removed or reworded so they describe the code as it is.

In the increase binder, the lookups for iv_image and tv_name go through finder.findRequiredView with R.id.iv_image and R.id.tv_name, the same as every other field. The comments above them say the lookups use a literal id shared with the hot-buy binder. That is not true of these lines. The same wording appears in the hot-buy and gallery binders, in CardAddActivity's onViewClicked, in its binder above rl_use and btn_next, and in TermValidityActivity's binder. A reader could go looking for hard-coded integers that aren't there, or treat these ids as more fragile than the rest.

The code itself is already correct, so I'll make no behavioral change. I'll delete the pure "literal id" notes on iv_image and tv_name. Where a comment still says something useful, I'll keep it and drop only the "literal" wording: ids must match the layout, and the switch cases in onViewClicked must match the ids the binder registers. No test applies, since nothing executable changes. A grep across the binders for leftover "literal" comments is the check worth doing.